The online test class names its tests with a job-number prefix, like job5_ through job8_. The neighbouring test classes for profile, economy and basics carry the same numbers in their test names and doc comments. Those numbers point at an outside list of "jobs" that a reader of the tests cannot see, so they add noise and will drift. The wanted outcome is that every test is named and described only by the behaviour it checks, with no job numbering anywhere.

In OnlineJobsTest, four test methods start with a numbered prefix: job5_randomMatchInAClub..., job6_friendCodeDialog..., job7_chatPhrasesGoBothWays... and job8_rematchAndBestOfThree.... The rest of each name already says what the test checks. The numbers only tie the test to a position in some external list, and that says nothing to someone reading a failure report. I am dropping the prefixes and keeping the descriptive part word for word, so each test still reads as a sentence about the behaviour. I could have renumbered or swapped in a different grouping scheme, but that would bring back the same coupling.

Each test is discovered by its @Test annotation, so a rename changes only the reported name. The bodies stay as they are: pairInTheFirstClub, the Coins checks against ClubDesigner.CLUB_ENTRY_FEE and the post calls are untouched. The other test classes need the same cleanup to stay consistent. ProfileJobsTest loses job9_ through job12_ in its method names, and its class comment stops citing "Jobs 9-12". EconomyJobsTest and BasicsJobsTest have "Job N:" lead-ins in their doc comments, and each one should become a plain sentence starting with a capital letter. Any build script or CI filter that picks tests by the old names probably needs a look. No new assertions are needed. The suites should run with the same number of tests as before, under the new names.